Several dialog builder methods in DialogHelper store the freshly created AlertDialog in a local variable only to return it on the next line. This is noise that makes the helpers harder to read. The code should be tidied so that each method simply returns what the builder creates, with identical behaviour.

Each of the three factory methods in DialogHelper configures an AlertDialog builder (title, message, negative button with its listener), then writes `AlertDialog dialog = build.create(); return dialog;`. The local adds nothing: no null check, no extra setup, no listener attached after creation. Returning `build.create()` directly is equivalent and matches the cleanup being done elsewhere. That includes inlining one-shot Intent locals in HomeWelcomeActivity's switch and dropping a redundant `(ArrayList)` cast on null in RequestPagerBuilder.

I keep the conditional `setNegativeButton` calls exactly as they are, so a null cancel label still leaves out the button. The return type and the order in which the builder is configured do not change. Nothing is renamed and no signature changes, so callers need no updates. There is no new behaviour to test. At most, a quick check that each helper still returns a non-null dialog with the expected negative button confirms that nothing slipped.